The /toolkit command misbehaves whenever its input isn't ideal. Typing it from the server console throws an exception instead of answering. Naming a player who isn't online for ec, inv, find, info or itemsearch also throws. So does giving itemsearch an item id that isn't a number. In each case the staff member gets no useful feedback. On top of that, commands that ran fine can still be followed by the usage text. I'd like the console to get a clear "players only" reply. Offline names and bad item ids should get a plain chat message. Handled commands should not echo usage.

Right now onCommand starts by casting the sender straight to Player. The old comment even admits it "assumes every sender is a Player". Any console invocation dies with a ClassCastException before anything else runs. Almost everything below that line uses p, for its world, compass, inventory views and messages. So instead of untangling which subcommands could work from the console, I'll check up front. If the sender isn't a Player, I send "This command can only be run by a player." and return true so nothing else happens.

In the two-argument branch, playertarget comes from getServer().getPlayer(args[1]), which is null when nobody online matches. punish does its own lookup and reports the miss itself. But ec, inv, find and info all dereference playertarget right away, so an offline or misspelled name becomes a NullPointerException.

I could put one null check above the switch. That would cut off punish's own reporting, and punish would also get a generic message it doesn't need. So I'll guard inside each of those four cases instead. Each guard sends "That player is not online at the moment." and breaks out of the case. find looks the player up a second time; that is redundant but harmless, so I'll put its guard after that second lookup. I'll also update the comment above the lookup to say who handles the null case now.

The three-argument itemsearch has two failure points. targetplayer can be null in the same way. args[1] then goes through Integer.parseInt, and the current comment openly says anything non-numeric throws NumberFormatException. I'll add the same not-online guard, and wrap the parse in a try/catch that replies "That is not a valid item id." and breaks. Because item is declared before the try and assigned inside it, the break in the catch keeps the compiler's definite-assignment check happy. Negative numbers still parse and simply go to inv.contains as before. I'm not changing that lookup.

The return value matters too. Both the inner return after the broadcast path and the final return are false. Bukkit treats false as "show usage", so players probably see the usage text from the plugin description even after a command did its job or we already explained the problem. Now that every error path sends its own message, returning true at both spots is the right signal. My new breaks fall through to that final return, so those paths also avoid the usage echo.

Tests should pin down several things. A console sender should get the players-only reply and throw nothing. ec, inv, find, info and itemsearch with an offline name should each produce the not-online message and open no inventory or compass change. itemsearch with a non-numeric id should give the invalid-id message. punish with an offline name should still give its own report. The server output the harness now captures is a good place to assert that no exception trace or usage text appears after a handled command. The sibling onCommand implementations need the same sender check and null handling, so their tests should probably cover the same cases.